The alert dialog's binding is very hard to follow because its names do not match what the views are. The fields called titleText and messageText actually hold the cancel and confirm buttons. The real title and message views have only index-style names. The local texts and listeners are labelled positive and negative the wrong way round. Anyone changing the dialog can easily wire a text or click to the wrong view. I want every name in the binding and its base class to describe what it holds. The dialog's behaviour must not change at all.

Here is what the binding does today. The constructor takes the view array by fixed index. It passes slots 3 and 4 to the AlertDialogBinding parent as txtTitle and txtMessage, and the parent stores them as titleText and messageText. Slots 1 and 2 stay in this class as mboundView1 and mboundView2. In the rebind method, mboundView1 gets alert.title and mboundView2 gets alert.message. The parent's titleText gets cancelText and mCallback3, and its messageText gets confirmText and mCallback4. So the parent's "title" and "message" are really the two buttons. The code's own comment does not say as much: it says slots 3 and 4 become titleText and messageText in the parent and slots 0 to 2 are kept here.

The confusion runs further. The local alertPositiveText holds alert.cancelText, and alertNegativeText holds alert.confirmText. The title is read into alertTopic. In the click handler, a variable called positiveListener holds builder.cancelListener and is invoked with -2, which is DialogInterface.BUTTON_NEGATIVE. A negativeListener holds builder.confirmListener and is invoked with -1, which is BUTTON_POSITIVE. The numbers and the listeners agree with each other. Only the names lie.

My approach is to rename throughout and leave every index, mask and branch alone. In the parent, the fields become cancelButton and confirmButton, along with the constructor parameters and the class comment. In this class, mboundView1 and mboundView2 become titleText and messageText, which now describe them truthfully. The locals become alertTitle, alertCancelText and alertConfirmText. The listener locals become cancelListener and confirmListener. I'll replace the bare -2 and -1 with DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE so the intent reads directly. Those constants have the same values, so nothing observable changes. The comment about which method the ids 1 and 2 select should name the method that actually switches on them. I believe that is onItemClick rather than handleClick, but I'll confirm it. I'm not touching the dirty-flag masks (0x23, 0x25, 0x29, 0x31, 0x20) or the order of the setters.

One hazard is shadowing. If this class gets titleText and messageText fields while the parent still has fields with those names, the child fields would hide the parent's. The button wiring would then silently land on the title and message views. So the parent rename has to happen together with this one. The constructor also needs care. Today it clears tags on mboundView0, mboundView1, mboundView2 and the parent's two fields. After the rename it must still clear all five: the local titleText and messageText right after they are assigned, plus cancelButton and confirmButton from the parent. A null alert still leaves every text null, and that null is still written to the views. The rename doesn't affect that.

Anything outside this class that reads binding.titleText or binding.messageText to reach a button will break or change meaning. That includes ActivityMainBinding, which fills the DialogParams texts, and any caller or test. Each one needs a look and probably a switch to cancelButton or confirmButton.

A test should bind DialogParams with four distinct strings and check that slot 1 shows the title, slot 2 the message, slot 3 the cancel text and slot 4 the confirm text. Clicking slot 3 should invoke cancelListener with BUTTON_NEGATIVE, and slot 4 should invoke confirmListener with BUTTON_POSITIVE, both against builder.dialog. The test should also check that a property-only rebind, without the 0x20 bit, updates the texts without reattaching the click listeners. A null alert should leave all four texts null.